The template and check code across the field-info and class-info classes selects which parts of a definition to copy or validate with bare numbers: 1, 2, 4, 8 and 15. A reader has to guess, or trust comments, that 1 is the data part, 2 the binding, 4 the GUI, 8 the labels and 15 everything. I want these bitmask parts to have readable names used everywhere, so the code says what it means and new code can't pick the wrong bit. Behaviour must stay exactly the same.

Right now `initFromTemplate(int parts)` and `check(parent, parts)` test bits with expressions like `(parts&4) > 0`. In this array field info, bit 2 copies `_daemon`, bit 1 copies `_fieldInfo`, and bit 4 copies `_nRows` and drives the mark checks. The value field info is initialised with 15, and a comment has to explain that 15 means 1|2|4|8. The struct, class and relation field infos use the same numbers for the same parts, and the struct also uses 8 for labels. So the fix has to be one shared set of constants: PART_DATA = 1, PART_BIND = 2, PART_GUI = 4, PART_LABEL = 8 and PART_ALL = 15. They should probably live on the common base type that all these infos inherit from, so subclasses can use them without a prefix. Defining them again in each class would let them drift apart.

This is a rename only. The values must match the old literals exactly, and every bitwise test keeps its shape. One spot is not a bitmask test: `if (parts == 2)` compares with equality, so only a bind-only call re-inits `_fieldInfo`. I am turning that into `parts == PART_BIND` without changing it to a bit test, because widening the condition would be a change in behaviour, not a rename.

Every caller and implementer that still passes raw numbers needs a look, including files I'm not touching here, so the constants get used the same way throughout. A test should pin down the constant values (1, 2, 4, 8, and PART_ALL as the OR of the four, 15). It should also check that a template init with PART_ALL copies daemon, field info and row count just as 15 did before.